The plant tabs screen references names that no longer exist elsewhere in the project, so it stops building or runs against stale state. The navigation graph resource is now stored under a different resource type, and the shared plant view model exposes the chosen plant under another property name. The tabs screen needs to match both, so the tabs still open on the right plant.

PlantTabsFragment inflates the tab graph with R.navigation.plant_nav_graph. The graph resource now lives under R.xml, so that reference no longer resolves and needs to point at R.xml.plant_nav_graph. The fragment also stores the incoming plant id into plantViewModel.selectedPlantId. The other fragments that read the selection, such as PlantActionFragment and PatchForPlantsListFragment, now read plantViewModel.plantId, with a comment in PatchForPlantsListFragment saying PlantTabsFragment sets it. If I only renamed the argument bundle keys, the tabs would still write a property nobody reads. So I assign plantViewModel.plantId and update the comment so it refers to the tabs in general rather than one edit fragment.

The edge case is argPlantId being null. In that case nothing is written to the view model, and the readers leave plantId at its previous value or at -1. Setting the id stays inside the let block, so that behaviour does not change. The ARGS_PLANT_ID and ARGS_PLANT_ID_EXTERNAL bundle keys stay as they are. A test should open the tabs with a plant id and check that the view model's plantId equals it before the tab fragments read it. It should also open the tabs without an id and confirm that no plant is loaded.